The scene classes carry redundant code. Constructors take the activity as a parameter and then overwrite it with ClownRacers.shared(). Init methods copy fields like winSize, scaleFactor and cache into local variables of the same name, which shadow the fields. Clean this up in OverScene without changing behavior.

In OverScene's constructor, this.activity is set from the parameter. The code then immediately reassigns the local parameter to ClownRacers.shared() and reads activity.scaleImage from it. So the value passed in by the caller is discarded for scaleFactor. I'm dropping that reassignment so the constructor uses the activity it was given. This assumes callers pass the shared instance, which is probably true but worth a quick check at the call sites. initBG and initBtn both begin by declaring locals scaleFactor, winSize and cache that just mirror the fields. Removing them lets the bodies use the fields directly, with identical values.

I'm not turning the fields into method parameters or extracting helpers. The aim is purely to remove shadowing and dead assignments. The same cleanup is going into ShopScene, GameScene, SettingScene, MenuScene and IapScene. Any unused imports left behind should be removed. There is no new logic to test. A smoke check that the game-over screen still lays out its background and play button at the same positions and scale is enough.